When scrolling the overview list, some days show drink icons that belong to another day. For example, a day with little water can show the full three-drink icon left over from an earlier row. Each row's drink icons should reflect only that day's own recorded water. That way the overview stays trustworthy while scrolling.

In OverviewFragment's row binding, the three drink ImageViews (hd_drink_overview1, hd_drink_overview_2, hd_drink_overview_3) are looked up and set only inside the branch where a takenWater record exists. The ListView recycles row views. If a row previously showed a 3000+ day, its icons keep whatever visibility they had when it is reused for another day, even when the new day's water falls below the thresholds handled in that branch. The same happens when the new day has no record at all. The fix I want is the usual adapter one: look the icons up unconditionally and reset all three to GONE before the threshold logic. Then every path starts from a clean state, without adding else-branches for every combination.

The test should pin down rows that get rebound from recycled views. I'll use ten days: 3000 for days 1–5, 2500 for day 6, 400 after that. Then I scroll the list about two screens and check that positions 6 and 7 are visible. For each visible data row, drink1 shows for water from 1000 up to but not including 3000. drink2 shows for 2000 up to but not including 3000. drink3 shows only at 3000 or more. The 400 days must show no icons.